The order list view model, like several others, calls the reactive library through one- and two-letter names: the paged load returns a `v`, the success callback is typed as `c`, and every step of a chain is `.a(...)` or `.b(...)`. No one can tell which step transforms the stream, which runs a side effect and which subscribes. That makes the code hard to review and easy to break. The wanted outcome is that these view models use the standard RxJava type and operator names, so each request chain reads plainly. Runtime behaviour should not change.

Today `orderList.loadPage()` returns a `v<ResPage<Order>>`. `cancelOrder`, `delayOrder` and `getDelayConfig_2` build chains out of `.a(...)` and `.b(...)`. The trouble is that `.a` stands for at least three different operations, and only the argument shows which one. With `RxUtils.INSTANCE.singleNetworkIO()` it applies a transformer. With a `SingleResourceObserver` it subscribes. In the panel detail model, with `PanelCustomerMapper.INSTANCE`, it maps. `.b`, given a `c<ResEmpty>` lambda, runs a side effect on success. Why these short names exist is unclear. What matters is that they hide intent.

I will change each call by what its argument is, not by its name. Transformers become `compose`, observers become `subscribe`, mappers become `map`. The `.b` callback becomes `doOnSuccess`. It receives only the success value, typed as a consumer of `ResEmpty`, so `doOnSuccess` fits, and a catch-all event hook would not. The `v` and `c` imports become `Single` and `Consumer`. I keep the explicit `Consumer<ResEmpty>` cast on the lambda so overload resolution stays where it was. I also keep the comment about reading `getCancelOrder()` when the callback runs, since the callback body is unchanged. A partial rename would leave both naming schemes side by side, so the other view models get the same treatment in the same pass. That includes the Kotlin helper calls, such as the null-parameter checks, that use similarly cryptic names.

For this to compile, the base `PagingUseCase.loadPage()` must declare a `Single` return type. `RxUtils.singleNetworkIO()` probably needs to return a single transformer, and `SingleResourceObserver` needs to be usable as a single observer. I still need to check those classes, and any other caller that overrides `loadPage`.

A test should confirm three things, each with a stubbed repository:
- A successful `cancelOrder` sets the current `cancelOrder` to `OrderStatus.Cancelled` and posts the result to `getCancelResult()`.
- A failed cancel leaves the status untouched.
- `delayOrder` and `getDelayConfig_2` deliver their results to `getDelayResult()` and `getDelayConfig()`.